Several composable classes declare their local variables with made-up type names such as ColumnPolicy, RowPolicy, LayoutPolicy, LocalValuesMap, LocalValueMap and NodeApplier. These do not match the types that the Compose runtime and UI APIs actually return: MeasurePolicy, CompositionLocalMap and Applier. As a result the files do not type-check against the real libraries, and readers are misled about what these values are. The product details banner column and row code should declare these locals with the real Compose types, so that it compiles and reads accurately. Its behaviour must stay exactly as it is.

In the banner composables, each column or row emission starts by getting a measure policy from ColumnLayouts.columnPolicy or RowLayouts.rowPolicy. It then takes the composite key hash and reads the current composition local map from composerImpl. The policy is typed as ColumnPolicy or RowPolicy, and the map is typed as LocalValuesMap. The values themselves are fine. Only the declared types are wrong. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap. The column and row policy helpers probably yield androidx.compose.ui.layout.MeasurePolicy. That is what the layout node setters expect, though I still need to confirm the helpers' declared return types.

The fix is to retype these locals and leave the calls and the data flow alone. I am importing CompositionLocalMap because it is used in three places here. I am writing MeasurePolicy with its full package name instead of importing it. The sibling files take the same approach, and it avoids any clash with a local MeasurePolicy-like name in the wider project. I could add a local alias type or cast at the use sites instead, but that would keep the fiction going. Using the library types directly is simpler and honest about what these values are.

There are three sites in this file: the 72-unit-high column in the first composable, and the highlighted column and its inner tagged row in the second. The `highlighted ?` modifier branch stays untouched. The null-applier path stays untouched too, along with the startReusableNode and getInserting sequence. I need to check that no downstream code relied on a member that exists only on the old invented types. Any such call would now fail to compile and would have to be routed through MeasurePolicy or CompositionLocalMap. The NodeFactory and ArrangementSpec names in this file still need a look as well, since they might have the same problem.

The same retyping is happening in the phone input, list item and lambda host files. Those also switch NodeApplier to androidx.compose.runtime.Applier where getApplier is stored. In this file the variable named applier is checked for null, but its declaration is outside the region I am editing. I should check whether it is also typed as NodeApplier and fix it the same way. The remaining files touched by this sweep need the same treatment so the module compiles as a whole.

Behaviour should not change at all, so the main test is compilation against the real Compose artifacts. Beyond that, a UI test rendering the product details column should pin down a few things. The node tagged ROW_TAG must still exist and fill the width. The highlighted variant must still apply the background. Composing without an applier must still fail with the exception before any node is emitted, as it does today.